The event module's provider factory still hands out the old events repository type. The rest of the SDK is moving to a dispatcher-based event type, so injection sites that expect that type fail to line up with this binding. The factory should provide the event type the module now exposes, keeping its name and non-null guarantee, so the dependency graph compiles and consumers get the right object.

Right now EventModule_ProvideEventsRepositoryFactory implements Factory<EventsRepository>. Its get() and the static provideEventsRepository(EventModule) both return EventsRepository, taken from instance.eventsRepository() through Preconditions.checkNotNullFromProvides. The module method is probably changing to return io.didomi.sdk.EventDispatcher, so this factory's declared types no longer match. I'm keeping the change narrow. I swap the import and the generic, return types and comments over to EventDispatcher, but I keep the class name, the provideEventsRepository method name and the eventsRepository() call. Renaming those would also mean touching the module method name and every generated reference to it, and that is a larger change than the type swap needs.

The null check stays as it is, so a null from the module still throws a NullPointerException at provision time. The comments now speak of EventDispatcher. Along with this, the initialization-parameters factory moves from getInitializeParameters to getParameters, so that dependencies interface needs checking. Any component or consumer that injects EventsRepository still has to be checked and probably updated. A test should confirm that get() returns the same non-null EventDispatcher the module provides, and that a null value throws.